The horoscope refresh tasks and the repository call the string they pass to the API a "sign" or "rashi", but the value actually selects the language the horoscope comes back in. The misleading names make callers and readers think it picks a zodiac sign. Rename the parameter throughout so it describes what it controls, with no change in behavior.

MonthlyRefreshTask takes a String it stores as `sign` and forwards unchanged to `repository.fetchMonthly`. It does this on both network paths: when `fetchFlag` is set, and when `loadFromCache` by date returns null. The repository names the same argument `rashi`, upper-cases it and sends it to the API. That value is really a language selector, so "sign" tells a reader the wrong thing about what the constructor expects. I am renaming the field, the constructor parameter and both forwarding calls to `language`.

The Weekly and Yearly tasks are built the same way and get the identical rename. In HoroscopeRepository, the fetch methods, the class doc, the null-throw note on `toUpperCase` and the argument-order comment for the daily endpoint all switch to `language`. This is a pure rename. Parameter order and type stay the same, so existing call sites still compile and behave as before. I still want to look at the call sites, to confirm they already pass a language string and not an actual sign. There is no new behavior for a test to pin down. The existing fetch and cache tests should pass untouched, apart from any assertions that name the old field.